The one-month selection screen no longer fits the shared code it relies on. The store and view model base classes, the Rx and lifecycle libraries, the payment model's checked flag, and the loaded-data holder have all moved on, and the reducer, state and view model still use the old names and shapes. Picking the requested month by its `appId` is also fragile. The screen should work against the current APIs. It should keep its selection behaviour, and it should choose the requested month by its year and month, falling back to the first month when none was asked for.

Today the reducer handles `SetInitialData` by zipping the payment list with `canConvert` into a `LoadDataState` whose field is called `convert`. It then picks the initial month. If `current.specifiedYearMonth.appId == 0`, it takes the first month. Otherwise it takes the first month whose `useYearMonth.appId` matches, or null. The check, uncheck and select-all branches all rebuild payments with `copy(isSelected = ...)`.

The payment model and `LoadDataState` have changed underneath this code. The model's flag is now `isChecked`, and the holder's field is now `canConvert`. So every one of those branches needs the new names. The state's `loadedData` getter also has to read `canConvert`. The view model has to follow the new `StoreViewModel` signature, which takes `initialState` and `listener` and exposes `sources` as a property instead of `getSources()`. It also has to move to the androidx and rxjava3 imports. `SetInitialData.canConvert` becomes non-nullable, which matches a holder that always carries a value once loaded. In the state, `remainingConvertibleCount` needs to count `convertibleClearPayments` now that `selectedPayments` is gone. That is the intended equivalent, but I still want to confirm it means the same thing on the model.

For picking the month, I could keep comparing `appId`. But the state already holds a full `YearMonth`, and comparing the whole value says what we mean: the same year and month. I'll treat `YearMonth(0, 0)` as the "nothing requested" value and compare with `==`. That relies on `YearMonth` having value equality, probably as a data class, and I should confirm that. It also means the view model's default must really be `YearMonth(0, 0)`, so that needs a look. An empty payment list still gives null on both paths, as before. The comment above the `when` still speaks of an appId of 0, so I should reword it to match.

Within the selection branches, nothing changes except the flag name. Check on an error message still marks the target payment as checked, and uncheck still clears it. Select-all still marks the payments whose ids are in `selectedIds`, and its other branch still unchecks every payment whatever its state. `indexOf(it)` on a data class finds the first equal element, which was true before too.

Tests should pin down several things. With the `YearMonth(0, 0)` default, loading picks the first month. A specified month that is present is the one picked. A month that is absent gives null, and so does an empty list. The loaded state exposes `canConvert` through `loadedData`. Check, uncheck and both select-all paths each set `isChecked` on exactly the expected payments. The view model's `sources` should return the same set on each read.